DrmHttpClient no longer compiles because AppLocale now exposes the debug flag and the current locale through accessor functions, not properties. The client needs to follow that so it keeps choosing header-level logging in debug builds and sending the right Accept-Language value.

DrmHttpClient's init block reads AppLocale.isDebug to choose between HEADERS and NONE logging, and AppLocale.locale to build Accept-Language through LocaleHelper.formatLocale. AppLocale has moved to functions for these, isDebug() and getLocale(), matching the getAuthToken() call already used a few lines further down. The old property reads no longer resolve. The fix is to call the functions at the same two places. I don't want to add local wrapper properties or cache the values in the class, because the reads already happen once at construction, as the auth token does, and a cache would add a second place to keep in sync.

Behaviour should stay the same. HEADERS logging with the Authorization header redacted in debug, no logging otherwise, and the header map is still filled in the same order. Other callers of the old AppLocale members probably need the same update, so I'll search the project for them. A test should check that Accept-Language equals the formatted locale returned by getLocale(), and that the logging level follows isDebug().